When a chat message arrives and the adapter first inserts a time marker row in front of it, observers hear about only one new row. Scroll position and item animations can then go wrong. Every row that goes in should be reported.

Right now addMessage in ChatAdapter can add a time marker MsgEntity before the message itself. It does this for the first text message, or when the gap from the last message is long enough. Either way it then calls notifyItemInserted(messages.size() - 1), which reports only the last position. The marker that also went in is never announced. RecyclerView's idea of the item count then drifts from the real list, and anything that counts inserts, such as a registered AdapterDataObserver, falls behind.

I'll note the size before any insertion and, at the end, report notifyItemRangeInserted(start, messages.size() - start). That covers one row or two, whichever branch ran. I'd rather not call notify separately inside each branch, because the single range is simpler and can't miss a path. A test should feed in many messages, some with a long gap, and check that the inserted counts summed by an observer equal getItemCount(). It should also check that the last row ends up visible.